The value classes in the core package, including SurveyListeners, compare their fields in equals through a project-local null-safe helper, Checks.areEqual, from app.runtime. We want these classes to use the standard Kotlin runtime's equality helper instead, so the codebase relies on one shared equality routine and does not keep its own copy. Equality results must not change. For SurveyListeners, two instances should still be equal exactly when all seven listener slots match, null slots included.

SurveyListeners.equals first checks the runtime type. It then compares the seven listener fields one at a time, from openedListener through userRejectedSurveyListener, each through Checks.areEqual, and returns false at the first mismatch. Any slot may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. That is why a helper is used and not a direct call to equals. The work is to move every equals that depends on the app.runtime helper over to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe contract.

I could inline java.util.Objects.equals, and SdkConfiguration already imports Objects. But the other core classes (OverlayParams, Interactor, FrameworkInfo, BaseParams, ConfigurationRequestParams, SurveyHiddenParams) all get the same treatment. Using Intrinsics everywhere keeps them uniform. In this file the change is just the import and the seven call sites.

In ConfigurationRequestParams the null-against-null calls need an explicit (Object) cast, probably because Intrinsics has more than one areEqual overload and a bare null is ambiguous. I should also update the OverlayParams class comment that names Checks.areEqual. After that I still need to check whether anything else uses Checks before deciding what happens to it. A test should cover equal instances, instances that differ in one slot, both slots null, and one slot null against a non-null listener.